The dynamite loader task that starts the measurement service is still written against ActivityController and calls the DynamiteModule API through unclear member names. The host class the rest of the launcher now uses is ActivityHost, so this task no longer fits: it cannot take a host, read the host's package name or local-module setting, or store the loaded service where the host keeps it. The loader should work against ActivityHost and the readable DynamiteModule API, and keep its behaviour: report load failures, stop when no service is found, and otherwise initialize the service.

Today DynamiteLoaderTask extends ActivityController.ClientTask and goes to ActivityController for isDynamicAllowed, ensureContext and useLocalModule. It loads the measurement dynamite module, wraps the result with MeasurementStub.asInterface, and stores it in the controller's measurementService field. If that field is null it returns early. Otherwise it reads two module versions, builds an EventInfo with SDK version 33025 and calls initialize on the service. The DynamiteModule members it calls, and the two preference constants, have unclear names.

The host type used around this task is now ActivityHost, and the task has to follow it. ActivityHost is getting the members the task relies on: the static useLocalModule flag, the packageName field, isDynamicAllowed (true only when both origin and action are non-null), ensureContext (a requireNonNull on the context), and reportError, which logs under "FA" when asked and rethrows only when its third argument is set. So I switch the superclass to ActivityHost.Callback, keeping the qualified service.super(true) call because Callback is an inner class. The constructor takes an ActivityHost, and the service is written to and read from the host's listener field. For the module calls I use DynamiteModule.load and instantiate, PREFER_HIGHEST_OR_LOCAL_VERSION and PREFER_LOCAL, and getLocalVersion and zza for the version reads. The last argument to initialize becomes timestamp. I still need to check that Callback really provides a boolean constructor and a timestamp member.

ActivityHost also offers ResultListener, but I am not basing the task on it. ResultListener renames the hooks so that onFailure is the call itself and onSuccess delivers null, which would read backwards for a loader. Callback matches the shape this task already has. I also do not want to keep ActivityController and bridge the two hosts, since that would leave two places holding the service.

The logic stays the same. When isDynamicAllowed rejects the pair, the origin, action and packageName locals stay null. When it accepts, the locals take the opposite fields and packageName comes from the host. localModel is true when useLocalModule is set or when action is non-null. A LoadingException is reported with log on and rethrow off, so nothing is thrown and loadedService stays null. The listener is assigned even then, so a failed load clears a service left by an earlier run and the null check returns. MeasurementStub.asInterface also yields null for any binder that has no local interface under its descriptor, and that ends in the same early return. Any other exception falls to the outer catch and is reported the same way.

Beyond this task, every place that builds a DynamiteLoaderTask has to pass an ActivityHost. Anything that read ActivityController's measurementService probably needs to move to the host's listener, and I still need to look for such readers. If ActivityController ends up with no users, it can probably go.

A test should pin down three things. First, a failed load leaves listener null and never calls initialize. Second, with a local ResumeListener reachable through the stub descriptor, initialize receives an EventInfo carrying 33025, the host's package name, and origin and action swapped relative to the task's fields. Third, when either origin or action is null, the EventInfo's package, origin and action are all null and the module is loaded with PREFER_LOCAL unless useLocalModule is set.